The Alipay result handler in PayWayForAtoshiActivity can crash when the payment result arrives after the activity is gone. It should just do nothing in that case. When the activity is still alive, a "9000" result should go on to the shop, vow or real-name status check as it does today.

The handler holds the activity through a WeakReference called outerClass. When resultStatus equals "9000", it calls outerClass.get() up to four times: once for each type comparison, then once more to call checkShopPayStatus, checkVowPayStatus or checkRealNamePayStatus. If the activity has been destroyed and collected by the time the Alipay callback arrives, get() returns null and the handler throws a NullPointerException. Calling get() several times also means the reference could clear between two calls.

I'll call get() once into a local, and go ahead only if it is non-null and the status is "9000". Otherwise the message is dropped silently, just as non-"9000" statuses already are. The same pattern belongs in the other Alipay handlers that use outerClass the same way, such as SubmitOrderActivityNew, RealNamePayActivity, ExtractChargeActivity, RedPacketActivity, SubmitOrderFromCartActivity and VowPayActivity. A test should send a "9000" message with a cleared reference and expect no exception. It should also check that a live activity with type "shop", "vow" or "realName" still reaches the matching check method.